The build is broken because MyDialogueDoubleButton is now declared as an interface. The double-button dialog call sites in SelectSavedLocationFragment still call it as a class constructor. Those call sites need to compile again, and the delete and edit address prompts must keep working exactly as before.

SelectSavedLocationFragment shows two double-button prompts through showAlertPopupDoubleButton. One confirms deleting an address and calls deleteAddress on the positive click. The other offers to edit the selectedAddress. Both create their listener with object : MyDialogueDoubleButton(), with parentheses, which calls a constructor. MyDialogueDoubleButton is probably now a Kotlin interface, and an interface has no constructor, so those expressions no longer compile.

The smallest fix is to drop the parentheses and implement the interface directly. The override bodies stay the same, so the delete and edit behaviour does not change. I could turn the type back into an abstract class instead, but that would go against the intended interface. The same interface form already appears in ShipmentPaymentDialogFragment, ScheduledShipmentPaymentDialogFragment, SettingsActivity and ItemsPaymentSummaryFragment, and those already have the same fix. I still need to check whether the interface declares both methods without defaults. If it does, every listener must override both methods, otherwise the build still fails. The main check is a clean build. After that, a quick manual check that the positive button still deletes or edits the right address.